The recordings DAO is hard to read and hard to trust because every query resolves its columns through a helper with an unclear name, called as a.p(cursor, "Column"). From the call site alone, a reader cannot tell whether a missing column throws, returns -1, or is handled some other way. The database setup has the same problem with its builder call. These call sites should name the persistence library routines they really rely on, so anyone reviewing a query can see what happens when a column is absent. Query results must not change.

Every list query in this DAO works the same way. It gets a cursor from b.c(__db, _statement, false, null) and, inside the try, resolves each column once with a.p(_cursor, "Name"). It then sizes an ArrayList from getCount() and walks the rows. The Recording queries resolve fifteen columns, from "ID" through "isEnabled". The RecordingItem query resolves ten. The two detail-style queries resolve five columns, and their mapping is intentionally crossed: "id" goes to title or name, "Name" to path, "Number" to date, and isSelected and isEnabled to favourite and deleted. That crossing is described as the inverse of the insert adapters, so it must stay as it is.

The difficulty is the helper. a is imported from d.p.c0.a, and that name says nothing. The variable names show that a.p returns a column index. I believe it is the strict or-throw lookup, but the call site doesn't say so, and I will confirm it by checking the helper before I replace it. The database class calls the same d.p.c0.a as d.p.c0.a.l(context, RoomDBDatabase_dice.class, "roomDB_callrecorder") to get its builder. So that one unnamed class holds at least two unrelated library entry points. Reading either file means guessing which.

One option is to call the platform Cursor.getColumnIndexOrThrow on _cursor directly. I prefer the library's CursorUtil.getColumnIndexOrThrow instead. It is the routine this kind of generated DAO code normally calls, and it probably carries extra handling for column names that the platform method lacks. Switching to the platform method could change behaviour for some names. The CursorUtil version keeps the strict throwing contract and makes the call site say what it does. For the builder, Room.databaseBuilder is the named equivalent of a.l, so the database class gets the same treatment. The MIGRATION_1_2 registration after it stays untouched.

The edge cases follow from behaviour that must not move. A query whose projection lacks one of the requested columns should still fail loudly when the index is resolved, not return -1 and then read garbage. An empty table should still produce an empty list rather than null, as the comment at the first query says. The crossed column-to-field mapping in the detail queries must survive the rewrite exactly. The cursor must still be closed in the finally block on every path, including when an index lookup throws.

The import of d.p.c0.a goes away in this file once no a.p call remains. I still need to search the project for other callers of d.p.c0.a before assuming it is unused anywhere else. The other obscure imports, b.c and the d.t classes, are not part of this change and stay as they are. In the database class, the androidx.room.Room import comes in with the builder change.

A test should pin down behaviour, not names. Against an in-memory database, each query should return rows whose fields match the columns the current code maps: ID, RecName, Duration and the flags for Recording, and the crossed id/Name/Number mapping for the detail types. An empty table should give an empty, non-null list. A deliberately incomplete projection should cause an exception when the column index is resolved. That last check is what shows the new lookup is as strict as the old one.